Reformatting a numeric string to a new number of decimals loses precision on longer inputs. The value is parsed at single precision, so digits beyond about seven significant figures come out altered. The output should keep the value the caller passed in, changing only the decimal count.

Right now changeNumDecimalsString parses its input with Float.valueOf and hands the float to changeNumDecimals(float, int), which builds a DecimalFormat from it. The existing comment even admits that a float holds only about seven significant digits. A value like a long coordinate or a large measurement therefore gets rounded to the nearest float before formatting, and the printed digits no longer match the input. Text that cannot be parsed is caught as a NumberFormatException and returned unchanged. That part is fine and should stay.

The fix is to parse with Double.valueOf and widen changeNumDecimals to take a double. Existing callers passing float still compile through widening conversion, though the values they pass in have already lost precision. Those callers probably still need a look. I won't add a parallel float overload, because it would keep the lossy path alive.

A test should format an input with more than seven significant digits and check that the digits are preserved. It should also check that an unparsable string comes back unchanged.